The Wi‑Fi QR code generator breaks when a network name or password contains characters that are special in the WIFI: payload format, such as ';', ':', ',', '"' or '\'. A scanner then reads back a truncated or wrong SSID or password, so the code cannot be used to join. Open networks with no security also need a proper code that carries no password.

Right now the generator builds the payload by joining the title and password fields straight into "WIFI:S:…;T:…;P:…;;". That works for plain values like HomeNet/secret123, and the existing test checks exactly that string. But it probably writes the raw text, so a ';' in "Home;Net" ends the SSID field early, and a ':' or ',' in the password confuses parsers. The fix is to backslash-escape ';', ':', ',', '"' and '\' in both the SSID and the password before assembling the string. That is the convention ZXing's WifiResultParser expects when it unescapes. When the "none" security option (rb_none) is picked, the builder should emit T:nopass and leave out the P: field.

To test this, I round-trip through ZXing itself rather than comparing against a hand-escaped literal. I decode the generated image, wrap the text in a Result and run ResultParser.parseResult to get a WifiParsedResult. Then I assert that getSsid() returns "Home;Net" and getPassword() returns a:b,c"d\e, which pins the behaviour to what real scanners recover. For the open network, with the password field empty, an exact string comparison to "WIFI:S:OpenCafe;T:nopass;;" is clear. The generation code itself still needs a look to confirm where the security type and password are read.